The landscape page-number bar looks up its six page buttons through an id, land_page_num_0, that the landscape_page_num layout probably does not declare; its slots are probably numbered from land_page_num_1. So the bar probably fails to build or finds the wrong views. Page buttons should show the correct page numbers, unused slots should hide when there are six or fewer pages, and a tap on a button should jump to its page. The code must refer to the ids the layout actually declares.

LandsPageNumbar takes a base id and adds an offset to reach each of its six LandTextView slots. It does this in three places. The display loop fills slots 0 to currentnum−1 with page labels. The hide loop sets the remaining slots to GONE. The click handler finds the slot by subtracting the base id from v.getId(), parses the slot's text, and calls mViewPager.setCurrentItem with that number minus 1. All three use land_page_num_0 as the base, and that id probably does not exist in the layout. The layout probably numbers its slots from land_page_num_1, so the base has to be land_page_num_1 everywhere. The comment in init() that describes the mapping should name the same id.

An explicit array of the six ids would remove the reliance on consecutive R.id values, and that would be sturdier. For now I keep the arithmetic and change only the base, because the class is built around it and the comment already states the assumption. One thing still needs a look: the generated ids for land_page_num_1 through land_page_num_6 have to be consecutive and in order. If another id sorted between them, the offset math would pick the wrong view. The hide loop's base must match the display loop's, or hidden slots would be off by one. The click subtraction must give slot indices 0 to 5.

A test should check these things. With more than six pages, all six slots show consecutive labels. With fewer pages, the extra slots are GONE. Tapping slot j moves the pager to that slot's labelled page minus one.